In the player's volume and speed dialog, dragging the vertical volume slider does not change the playback volume. The slider's progress should reach the dialog's volume callback so users can adjust loudness from this dialog, just as the speed buttons already adjust speed.

Today the dialog sets the vertical slider to 1.0 and attaches an anonymous VerticalSlider.a_2 listener with an empty body. No progress method is overridden, so slider movement never reaches onVolumeChanged. I will override onProgress(float) and forward the value directly to onVolumeChanged.invoke. I will not scale or clamp it, since the slider already works in the same 0 to 1.0 range its initial value implies. Like onSpeedChanged, this callback is called without a null check, so I should confirm that every caller assigns it before the dialog is shown.

While I am in this file, I will replace the unclear t.d equality helper in the speed button loop with Intrinsics.areEqual. The related files are being moved off that helper as well. The comparison of speedButton with the clicked view keeps its meaning, so the highlight logic stays the same.

A test should check that moving the slider calls onVolumeChanged with the slider's progress. It should also check that clicking a speed button still colours only that button with colorPrimary.